The child-home medal strip adapter, MedalItemAdapter, no longer fits the shared list framework. It extends a base item provider from the common list package and overrides itemLayoutId, while the other medal and list providers build on the shared provider in app.list.base and override layoutId. Its sizing code also relies on helpers with unclear names for screen width and dp-to-pixel conversion. Move the adapter onto the same base and the standard screen and dp utilities the sibling providers use. Its medal sizing and spacing must look exactly as they do now.

MedalItemAdapter extends BaseBindingItemProvider, which it imports from the common list package. It overrides itemLayoutId to return R.layout.item_child_home_medal_item_layout. In sizeItemViews it reads the screen width through a0.c() and converts every dp value through k_2.f(). Those names are unclear, and I would rather not depend on them. The sibling providers in the raltebex list and medal list packages are moving onto app.list.base.BaseItemProvider, and they already import ScreenUtils and ConvertUtils. This adapter should match them.

The least disruptive route is to import BaseItemProvider under the alias BaseBindingItemProvider, the same way RalteBexListAdapter and the raltebex MedalItemProvider do. The class declaration, BaseBindingItemProvider<T, MedalItemBinding2?>, then stays as it is. I could rename the supertype everywhere, but the alias keeps the change small and consistent with its neighbours. The new base names its layout property layoutId, so I rename the override from itemLayoutId to layoutId. itemViewType already matches and does not change. I still need to check that whatever onBind and view-creation hooks this adapter overrides further down exist with the same signatures on BaseItemProvider. The list MedalItemProvider needed context instead of an unclear h() call, so something similar may turn up here.

The width and margin maths should come out the same. The icon width is (ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(72f)) / 3, using integer division. The margins keep the same values: position 0 gets a 14 left and 20 right margin. The last position, position >= size - 1, gets a 14 right margin. Every other position gets a 20 right margin. The top margin is -5, the bottom margin 0, and the height adds 23 plus both text views' measured heights. Because position 0 is checked first, a single-item list takes the first-item margins and not the 14 right margin, and I'll keep that ordering. One thing to verify is that dp2px rounds a negative input the same way k_2.f did, so the -5 top margin does not shift by a pixel. I also need to confirm that ScreenUtils and ConvertUtils are imported at the top of this file, or add them.

Other callers may register this adapter or read itemLayoutId through the old base type, and those need a look. The chained !! on the measured text heights is outside this change and stays as it is.

A test, or at least a layout check, should pin down the arithmetic. For a given screen width and density, the icon width must equal (width - dp2px(72)) / 3. Positions 0, a middle index and size - 1 must get the left and right margins described above. The top margin must be dp2px(-5). The adapter must also report the expected layoutId and item view type through the new base.